The TEF test harness can't exercise PIX. When the client starts under the tests, no QR code generator is supplied, so a PIX payment has nothing to render the charge's QR code with. The tests also have no way to see what the screen would have displayed. I want the shared test base to start the client with QR code support and to record every QR code shown, both the image and its message, in order. That lets a PIX test assert that a payment displayed exactly one QR code with a real image, then confirm the payment and query it by its transaction id.

Right now `inicia()` calls `AndroidUtil.startCTFClient` with `null` as the last argument, where the QR code generator goes. It wires up the `ControladorPerifericosAndroidHandler` screen handler on a `HandlerThread`, but nothing in the harness handles QR display. A PIX payment flow needs to turn the charge payload into an image and hand it to whatever UI is registered. With no generator and no callbacks, the harness can't show a QR code and a test can't observe one. The card tests never needed this, which is probably why it was left out.

I'll pass `new QrCodeGeneratorAndroid(ControlQrCode.getInstance())` as the generator. I'll also register a `CallbacksQrCodeFromClient` on the `ControlQrCode` singleton whose `showQrCode` stores the bitmap and message in a static list, `qrCodes`, and whose `closeQrCode` does nothing. I'm using the real Android generator and not a stub so that the bitmap the test checks is non-null because actual encoding ran under Robolectric, not because a fake returned something. I'll set an image size of 240 because the generator probably needs a size before it can draw. The list holds `Object[]` pairs, which is crude but enough for image and message; the "acima"/"abaixo" texts aren't kept.

One caveat: `qrCodes` is static and `ControlQrCode` is a singleton, so entries can pile up across tests in the same JVM. That's fine for a single PIX test, but it may need clearing if more QR tests are added. The new `PixTest` should pin down the PIX flow. After start of day, an `OP_PIX_PAYMENT` for 9.00 should return code 0 with an NSU greater than zero, and exactly one QR code with a non-null image should be recorded. The payment is then confirmed. Finally, an `OP_PIX_QUERY` that carries the payment's transaction id and receiver PSP should return the same NSU.